The plan summary view still turns its HTML-marked strings into styled text through the project's own `html.HtmlUtils` helper. These strings are the non-coverage period title and the coverage dates line with its superscript asterisk. We want this screen to use the standard AndroidX HTML conversion instead, so we keep less custom code. The rendered text must look exactly the same as it does now.

Right now `PlanSummaryView` imports `html.HtmlUtils` and calls `HtmlUtils.fromHtml(..., 0)` in two places. The first turns the `non_coverage_period_title` string into styled text for each inflated non-coverage item. The second runs only when the enrollment has non-coverage periods: it appends `<sup>*</sup>` to `coverageMessage` and converts the result into `coverageText`. The explanatory comment above that block also names `HtmlUtils.fromHtml`. I want `androidx.core.text.HtmlCompat.fromHtml` to do this work. It takes the same string-plus-flags arguments, so each call site keeps its shape and keeps passing 0, which is `FROM_HTML_MODE_LEGACY`. I am swapping the import rather than wrapping HtmlCompat inside the old helper, because routing through the helper would leave an extra layer for no gain.

The comment is updated so it names the API that is really called. The import order, with HtmlCompat sitting among the other non-android imports, is left as it is. Whether `androidx.core` is already a dependency still needs a check in the build file. Other callers of `HtmlUtils` elsewhere are a separate question to look into before the helper could be removed. A test should check two things. First, the coverage dates text contains a superscript span over the asterisk only when non-coverage periods exist, and stays as plain `coverageMessage` otherwise. Second, the non-coverage title renders its markup as styled text rather than showing the literal tags.